When a rewarded video ad fails to load, the ad screen stays open and empty, and the user gets no explanation. A load failure should tell the user the ad resource failed to load, in Chinese, and close the ad screen without reporting any reward result.

Right now RewardAdLoadListener.onError only builds a local "err:" string from the message and drops it. The activity it holds stays open with nothing to show, and no result is set. A user who asks for an ad with a bad or missing slot is left on a blank screen and has to back out by hand.

I'll show a short toast, "广告资源加载失败", on the activity and then call activity.finish(). I won't set a result here, so the caller still sees no result intent, which is the same as a cancel. I'm keeping this inside onError rather than adding a callback to the activity, because the listener already holds the activity. The leftover msg string is still unused, and that's harmless. The bridge test that plays an ad with an empty code id should now assert three things: the activity is finishing, the result intent is null, and the latest toast text equals that message.